Posting code in the app still goes through the old `bus.EventDispatcher` class. The event-posting facade now lives in the app's bus package as `app.bus.EventBus`, and every call site needs to move to it so that events keep reaching their subscribers.

ContinueOpenMemberActivity imports bus.EventDispatcher and calls its static post in two places. One is right after finish(), with a ContinueOpenCloseEvent, so subscribers see it only after the finish has been requested. The other is in the teardown path after payManager is released, with a ContinueOpenDestroyEvent. Many other classes in Java and Kotlin use the same pattern, and all of them have to move together, or a stray import of the old class will keep it alive. I will swap the import for app.bus.EventBus and keep the static post calls as they are. I am not going to restructure anything.

The call order must not change. The close event still goes after finish(), and the destroy event still goes after the pay manager is released. The event classes stay the same. I should grep for any remaining bus.EventDispatcher references. I should also confirm that EventBus.post reaches the same greenrobot subscribers, since some classes use org.greenrobot.eventbus.Subscribe. A check should confirm that closing this activity still delivers both events to their listeners.